Several of our screen tests check navigation the long way. They take the Intent a tap produces, compare its component class name with the expected activity, and then compare each string extra one assertion at a time. This three-or-four-line pattern appears across the list tests and the gallery tests. It hides what each test is really checking and makes adding a new navigation check tedious. I want each "tapping this opens that screen with these extras" check written as one readable assertion.

Right now each navigation check in ListsTest gets an Intent from `tapFirst` and stores it in a local `next`. It asserts that `next.getComponent().getClassName()` equals the target activity's `getName()`, then asserts `getStringExtra` for each key: "id" and "title" for the article cases, "title" for the zekr case, and "url" for the video player case. GalleriesTest does the same with `tap(screen, index, viewId)`. The logic is identical everywhere, and only the target class and the key/value pairs change. The tests already go through a `Screens` helper to start activities, so an assertion on the opened screen fits there better than in either test class.

I'm adding `Screens.assertOpens(Intent, Class, String...)`. It takes the target activity class and then alternating extra keys and expected values. Varargs let one method cover one extra or two without needing overloads. The helper should keep the behaviour the inline code has now: compare the component class name to `Class.getName()` and check each extra with `getStringExtra`. Probably it should also fail clearly if an odd number of key/value strings is passed, so a wrong call can't quietly skip a check. Once every use in this file goes through the helper, the `Intent` import in ListsTest may be unused and needs a check. The same goes for GalleriesTest.

The tests keep their meaning: the same target classes and the same expected extras, such as "2001"/"Channel news 1", "2101"/"Star 1", and the audio and gallery URLs. Because the helper is now shared test infrastructure, it would be worth confirming that it fails on a mismatched class and on a mismatched extra, so these refactored tests can't pass without checking anything.